The upgrade top-up test fills the amount field by setting its text directly, which no user can do. It also fakes the keyboard with window heights from an oversized screen. It should type the amount as a user would and model the keyboard at realistic phone heights, so it exercises the real input path.

Today the test finds `et_wallet_price` as an `EditText` and calls `setText("12000")`. That skips everything a real user goes through: the field does not have to be visible, reachable or focusable. It then simulates the keyboard by shrinking the visible frame to `h600dp` and growing it back to `h1200dp`. Those heights probably match the very tall test screen that let non-scrolling lists show every row. The account tests no longer rely on that tall screen, so I expect the keyboard heights here to be stale as well.

I will switch to the shared `typeInto(activity, id, text)` helper that the other job tests are adopting, instead of keeping a local `EditText` variable, and drop the now-unused `EditText` import. I will set the keyboard frames to `h340dp` open and `h640dp` closed, which is probably the normal screen height. The test should still pin down that the typed price is only read after the frame shrinks and grows back, and that submitting with it goes on to the order confirmation.